The news detail screen (NewsContentFragment) no longer builds. It still refers to a news record type, a news-list accessor and a news-server accessor on the application object that the project does not provide. Its error listener is typed with a Volley class name that does not resolve. The sibling fragments that list news and query traders have the same kind of breakage. I want this fragment to compile against the current data model and application API. It should read the same shared record list the news list screen fills, so that opening an item and stepping to the previous or next one still works.

Right now the fragment takes its data from GlobalApplication.getInstance().getNewsList() and treats each entry as a NewsInfo, reading getNewsId, getDate and getTitle. The detail URL is built from getNewsServerUrl. The error listener method is declared as returning com.android.volley.w, which is not a name Volley exposes as far as I can tell. None of these resolve, so the file fails to compile. The same pattern appears in NewsGroupFragment, QueryTraderFragment and LoginReceiver, so the application object and data package have probably been reshaped and the callers were never brought along.

The application object now hands out getOrderList(), which returns OrderRecord entries. NewsGroupFragment is moving to that list in the same pass. Its parseTitles fills OrderRecord objects, and collectNews reads the date from getAccountId, the title from getOrderQty and the id from getOrderStatus. The detail fragment has to use exactly the same accessors. NEWS_INDEX is passed from the list screen and indexes the shared list, so the id, date and title the detail screen loads must come from the same fields the list put them in. The field names don't describe news content well, and that is worth a separate look. What matters here is staying consistent with the list side, rather than introducing a parallel news type that nothing populates. For the same reason the base address for GetNewsDetail comes from getNickname(), the accessor NewsGroupFragment uses for its page URL. The name is unclear to me, but both screens must hit the same server.

For the error listener I'm declaring the standard com.android.volley.Response.ErrorListener. NewsContentErrorListener presumably implements that interface, since every other call site is switching to it as well. showNews goes from private to package-private. A static helper in this class already calls fragment.showNews(s, s1), but a collaborator in the same package, probably the response listener, most likely needs to call it directly. Widening it to package scope is enough and keeps it out of the public API.

The navigation logic itself doesn't change. showPrevious steps back and wraps to size() - 1 below zero. showNext steps forward and wraps to 0 once the index reaches size(). Both do nothing on an empty list. The initial load in the creation path still calls get(currentIndex) with no size check, so it assumes the list screen has already filled the cache. clearNewsCache in NewsGroupFragment now clears getOrderList(), so clearing and reading still hit the same list.

A test should seed the application's order list with a few OrderRecord entries and open the fragment at a given NEWS_INDEX. It should then check that loadNews receives that entry's getOrderStatus value and that the title and date come from getOrderQty and getAccountId. It should also cover the wrap-around in both directions, the no-op on an empty list, and that the request URL has the form "%s/GetNewsDetail?newsid=%s", built from getNickname() and the record's id.